On the speed order chart screen, turning on the settle-all switch is supposed to be refused when the account isn't allowed to use it: no expiry date in the session, or the wrong certificate type for the current market. The error dialog does appear, but the switch can still end up on, and the settlement button may then be offered even though the action was refused. The switch should always fall back to off after any of these refusals, so that what the screen shows matches what the user is actually allowed to do.

The listener on sEnable checks several refusal cases inside the callback: a missing or "null" expiry date outside the TK and FX markets, then cert_type checks for TK, ZKK, FX and the remaining markets. Each case shows a dialog through FxErrorManager, sets binding.sEnable.isChecked back to false, and returns. That reset runs synchronously, while the switch is still dispatching its own change. The switch is an AlphaSwitchButton, and its toggle or animation path probably finishes setting its state after the listener returns, which would overwrite the reset and leave it checked. That fits the symptom: the dialog appears but the switch stays on.

I will defer the reset with binding.sEnable.post in every refusal branch, so it runs after the current toggle has completed. Reworking AlphaSwitchButton itself, or swapping and restoring the listener around the reset, would touch more code and affect other screens. Posting keeps the change local and treats all five refusal paths the same way. The deferred reset fires the listener again with isChecked false. Only the expiry-date guard requires isChecked. The ZKK, FX and remaining-market cert_type checks do not, so they can refuse again and show a second dialog. Where none of them refuses, the normal turn-off handling does run, and I need to confirm it is harmless when the switch was never really on. The posted lambda also reads binding, so I should check how binding behaves if the view is torn down before the runnable runs.

A test should open the chart screen from speed order, toggle sEnable the way a tap does with no expiry date in the session, and idle the looper. It should then assert three things: the dialog shows txt_message_not_expired_error, the switch is unchecked, and btnSettlement is not visible.